A meeting that reaches its start time while its detail screen or begin screen is open never becomes startable there. The begin button stays greyed out, showing "about to start" or "not started", even after the status turns to in-progress, enabled or not. The user has to leave the screen and come back. When a refresh reports the meeting as started, both screens should show the normal begin button with its usual colour and start label ("begin meeting" on the detail screen, "enter meeting" on the begin screen). Tests should cover the meeting starting while each screen is open.

Both screens derive the begin button from the meeting status. The detail binder sets isEnabled to status "1". For any other status it composites a grey background and sets a label such as "about to start" or "will start". ButtonStateObserver on the begin screen does the same with checkGray and labels such as "has ended". When the status is "1", both leave the button alone, and the old comments say so outright: the layout's look is kept. That only works on first render. If the first result is not "1", the button is already grey with a reason label. A later refresh that flips the status to "1" enables the button but leaves the grey colour and stale text. So the button looks disabled and describes the wrong state.

The fix is an else branch in each place that restores the started look explicitly. The detail binder gets colorPrimary background, white text and mt_begin_meeting. The observer gets colorPrimary and wto_msg_enter_meeting. One option is to cache the layout's original background and text and restore those. But a fixed colour and label are simpler and match what the screens should say once the meeting has started. Re-inflating or recreating the button would be heavier and would lose listeners. I also update the comments so they describe the symmetric behaviour.

The existing tests hide this bug because they book the meeting a minute in the past, so the first render is already status "1". I change them to book it five minutes ahead. Each test then checks the greyed label first: meeting_about_to_start on the detail screen, wto_meeting_not_started on the begin screen. Next it moves beginTime a minute into the past and triggers a refresh. On the detail screen that means idling the main looper for ten seconds, on the assumption that the screen refreshes on a timer. I still need to check that the refresh interval fits inside that window. On the begin screen it is a pause and resume, on the assumption that the refresh happens on resume, which also needs confirming. Then the test waits for isEnabled and asserts the start label before clicking through to MeetingSessionActivity.

The label assertions are the real check, because isEnabled alone already flipped under the old code. Colour is harder to assert reliably in Robolectric, so I rely on the text. Status values other than "1" still take their existing branches unchanged.